The tabbed devices widget, which shows devices, inverters, smart meter and cars, is hard to read and maintain. Its pager setup refers to the pager library and the host fragment through short, meaningless names, so nobody can tell at a glance which object is the tab list, which is the adapter, or which fragment manager is passed in. Anyone touching the tab order or the refresh logic has to guess. The widget should read in the library's own vocabulary and behave exactly as it does today: same four tabs, same order, same refresh.

Right now buildTabs creates a c_2 from the context and adds four entries made with a_2.e, each pairing a string resource title with a fragment class: devices, inverters, smart meter, then cars. setupTabs wraps that list in a b_2, handing it whatever l5() returns on the current fragment of the host BaseActivity. refreshAll loops from zero up to pagerAdapter.c() and passes pagerAdapter.s(i) to refreshFragment. None of these names say what they are, so the code cannot be checked against the pager library's documentation, and any change to the tabs depends on guesswork.

I want to use the library's real names rather than keep the short ones and add explanatory comments, because comments drift and the real names make the code self-describing. The tab list becomes FragmentPagerItems, each entry comes from FragmentPagerItem.of, and the adapter is FragmentPagerItemAdapter. The host's l5() is its getChildFragmentManager(), which also makes clear that the tab fragments are nested under the current fragment rather than the activity. In refreshAll, c() becomes getCount() and s(i) becomes getCachedFragment(i). This is a renaming only: the constructor arguments, the order of the calls and the loop bounds stay as they are.

Several things must survive the rename. The add order in buildTabs still fixes the tab positions that setupTabs reads at 0 to 3, so I leave the four calls in place and in sequence. The cast to BaseActivity still throws if the widget is inflated elsewhere, and the offscreen-limit comment still holds. getCachedFragment, judging by its name, probably returns only fragments already created, so it may give null for a tab never shown. refreshFragment probably needs to tolerate that, and it still needs a look. The same kind of renaming is going on in other classes too, such as the chart setup in CircleWidget and the fragment helpers in AddInverterFragment and EndUserProfileFragment, so the whole project should compile against the library's real API together.

A test should check that the widget builds exactly four tabs with the devices, inverters, smart meter and cars titles in that order, mapped to DevicesFragment, InvertersFragment, SmartMeterFragment and CarsFragment. It should check that the adapter is backed by the current fragment's child fragment manager. It should also check that refreshAll visits every position up to getCount(), including when some tabs have no fragment created yet.